The 3-D Secure web view screen checks for connectivity with a helper that duplicates lookup logic the activity already has. That makes the code harder to keep consistent. The check should reuse the existing connectivity lookup and keep the same behaviour.

Right now `isNetworkAvailable` takes a `Context`, fetches the `ConnectivityManager` through `getSystemService` itself, then reads `activeNetworkInfo` and checks `isConnected`. The activity already has a private `connectivityManager()` helper that does the same service lookup. `onDestroy` uses it to unregister `networkCallback`. The only caller of the network check is in the startup path, and it passes `this`. So the `Context` parameter adds nothing. It also means the check gets its manager through separate code from the rest of the activity.

I'll drop the parameter and have the function call `connectivityManager()`, collapsing the body into one expression. A safe call on `activeNetworkInfo` compared with `== true` keeps the old meaning. A null network info or a disconnected network still reports no connection. The caller loses its `this` argument. I'm keeping the deprecated `activeNetworkInfo` API on purpose, because moving to the newer capability-based check would be a behaviour change and out of scope here. A test only needs to pin down that a null or disconnected network still shows the pending "disconnected" state.